The splash test suite is hard to read. The first test's name does not say that it also checks the theme is applied, and the offline-retry test reaches the connectivity service in two different ways just to shadow it and to save the online network. Tidy these tests so they state plainly what they verify and handle connectivity one way. Behaviour under test should not change.

At present `storedTokenLoadsTheProfileAndAFailedLoadOffersRetry` gets the connectivity manager twice. It fetches it once through `Context.CONNECTIVITY_SERVICE` with a cast, wraps that in `shadowOf`, and keeps the shadow as `network`. It fetches it again through `ConnectivityManager::class.java` to read `activeNetworkInfo` into `online`. Both calls return the same service, so the duplication only adds noise and an extra import. I'll fetch the manager once as `connectivity`, read `online` from it, and call `shadowOf(connectivity).setActiveNetworkInfo(...)` at both points: clearing it to null before the splash starts, and restoring `online` before the retry click. That removes the `android.content.Context` import. The order stays the same: go offline, launch with the `openURL` extra, wait for `btn_try_again` to show, assert `BaseApp.profile` is null, then come back online and retry. So the test still pins down that a failed profile load offers retry and that the retry leads to a started activity.

The first test's name, `startUpStartsTheAppPartsAndFillsRoomOnce`, does not mention the theme step, so I'm renaming it to `startUpStartsTheAppPartsAppliesTheThemeAndFillsRoom` to match what the test covers. Its body stays as it is. The same tightening is happening in sibling tests, which now assert exact toast text and wait on real conditions instead of `true`. These splash edits are of the same kind and are not functional.